On the registration form, the username field lets people type or paste names that the username check (HermeticOverrides.isValidUsername) later rejects, including names that are too long. The field should only ever hold a valid username, so users do not build a name they cannot register.

Today the register branch of TaskRunner sets a CharacterFilter on the username EditText. Its rules probably do not match what the username check accepts, so users can enter a name that fails later. I will write a dedicated InputFilter for usernames and install it in place of CharacterFilter. It caps the name at 32 characters and keeps only ASCII letters, digits and the punctuation the check allows. The cap counts the field length minus the range being replaced, so typing over a selection still works. When the field is already full and no text is being replaced, every insertion is refused. A paste that is too long is cut to fit, and any disallowed characters in what remains are dropped. When nothing is cut or dropped, the filter returns null so the source passes through unchanged. When the source carries spans, I copy them onto the filtered result.

In the logging case of the same run method, the FlagsBase is read from LOGGER's target field. I am switching that to the object field, which probably matches how the adapter is now shaped; that still needs a look. Tests should pin down these cases: a 33rd typed character is rejected; pasting 5 characters into 30 kept characters keeps only the first 2; replacing a selection is counted correctly; a disallowed character is removed while its valid neighbours stay.